When a user starts Google sign-in from the login screen and then cancels the Google account picker, the login progress indicator is not dismissed. The login screen should go back to its idle state, so the user can tap the Google button and try again.

The Google sign-in test in GuestAndLoginJobsTest only covers the happy path. It clicks imgGoogle, feeds back RESULT_OK, and checks that the social account is signed in. Nothing pins down what LoginActivity does when the picker returns RESULT_CANCELED with null data. Probably the result handler shows login_progress on the click and hides it only on a successful or failed token exchange. A cancel would then leave the spinner up, and passing null data might even throw. The fix belongs in the activity's result handling: on a cancelled result it should hide the progress indicator and stop, without assuming an Intent is present.

The test should replay the real sequence. It clicks, receives RESULT_CANCELED with null data, and asserts that login_progress is View.GONE. Then it clicks again and completes with RESULT_OK. That proves the screen is left usable and that a retry still yields the expected social account id.